The list screen's use of the endless-scrolling list is hard to read and maintain. Its calls are single letters such as a(), b(), d(), e(), f() and g(), plus a listener interface and callback both called a, so nobody can tell which list state each branch produces. I want every such call to say what it does, with the paging behaviour left exactly as it is.

Today MsgActivity drives EndlessRecyclerView through opaque calls. After a successful page with fewer than 10 items it calls f() if the adapter is empty and d() otherwise. It calls a() when a full page arrived, b() on a non-success response or a later-page failure, and g() after clearing the adapter on a page-1 failure. Refresh calls e(), and load-more is wired through a(new EndlessRecyclerView.a()) with callback a(). The name a means four things here: a method, a setter, an interface and its callback, so it is easy to misread. I will give them descriptive names: stopLoading, showEndText, showEmpty, retryLoad, showNoContent, showRetryPage, and setLoadMoreListener with LoadMoreListener.onLoadMore. Each maps one-to-one, so no behaviour changes.

The renames have to land in EndlessRecyclerView itself. Every other screen that uses it, such as JobListFragment, CoinDetailActivity, CaseListActivity, PlanListActivity and KnowledgeTabFragment, must switch at the same time or the build breaks. A compile of all callers is the main check. A test should pin each branch (the page-size threshold, an empty versus non-empty adapter, success versus failure on page 1) to the same list state as before.